The data-binding mapper for activity_base looks up the layout through the pdfium library's R class instead of the app's own resources. The base activity, which now inflates activity_base through data binding, needs the mapper to find the app's layout reliably. The mapper must also satisfy the full DataBinderMapper contract.

Right now the mapper registers activity_base under com.shockwave.pdfium.R.layout.activity_base, both in sViewIdToLayout and in the tag-to-id table in sKeys. That id only matches when pdfium's R class happens to carry the same merged value. The new ActivityBase inflates R.layout.activity_base from com.gmfs.xs.R and calls DataBindingUtil.bind on the root. So the mapper should key on com.gmfs.xs.R.layout.activity_base in both places, so the layout id and the tag lookup resolve against the same R class the activity uses. Changing one table without the other would let getLayoutId and getDataBinder disagree.

I also need convertBrIdToString. activity_base declares no variables, so no BR id is known here, and returning null is correct. I should check that the other mappers in the build agree on the same R package.

A test should inflate ActivityBase and confirm that the bind returns a non-null ActivityBaseBinding. It should also confirm that getLayoutId("layout/activity_base_0") returns the app's layout id.